The doctor profile binding exposes the floating doctor-name text view under an unclear field name, txtV96DocName, that says nothing about what the view is for. Code that touches this view is hard to read. It should be reachable under a descriptive name that matches what it shows, without changing which view it points to.

Right now ActivityDoctorProfileNewLayoutBinding keeps the floating doctor-name view in the public final field txtV96DocName. The constructor assigns that field from a parameter of the same name. The name is opaque, so I'm renaming the field to floatingDoctorNameText. Other bindings are getting the same kind of cleanup, for example titleSexy becomes cartItemsCount and the first four timeText fields become ordinal slot names.

I'm leaving the constructor parameter as txtV96DocName. The comment on a sibling binding says the generated Impl passes views by position. So parameter names don't matter to callers, and only the public field is renamed. Anything that reads binding.txtV96DocName will stop compiling, probably an activity or fragment setting the doctor name, so those call sites need to be found and updated. A test should check that floatingDoctorNameText refers to the same view instance passed into the constructor.